The category axis control reports its flags crossed: asking whether the axis crosses at the maximum returns the reversed flag, and asking about auto scale returns the cross-at-max flag. Chart axis properties read back wrong, so each getter should report its own flag.

Today `isCrossAtMax` returns `getAxisScale().isReversed()` and `isAutoScale` returns `getAxisScale().isCrossAtMax()`. The two are swapped, so anything that reads category axis settings through this control sees the wrong value. I am making `isCrossAtMax` read `isCrossAtMax` on the record and `isAutoScale` read `isReversed`. I am also giving this class its own `getAxisScale()`, returning the `CatAxisRecord` from `getSeriesRecord()`, so the accessors bind to a concrete category-axis record type.

The sibling controls need matching fixes. `ValueAxisControl` gets its own typed `getAxisScale` and its getter-to-field mapping straightened out. `DateAxisControl` needs a look, because it extends this class. Its date-specific getters should read the date record directly instead of the inherited `getAxisScale`. Its `isCrossAtMax2` will then depend on my new `getAxisScale` override. A test should set the reversed and cross-at-max flags independently on a category axis record and check that each getter returns only its own flag.